Selections with a comparison operator (>, >=, <, <=) only work when the column name is written in lowercase. A selection like "Duration>=1200" produces no results or no cursor, while "title LIKE …" and "title=…" accept any case. Column names should be matched case-insensitively for every operator, so callers get the same result whatever case they use.

In DCMToken, the LIKE and EQUAL cases set mColumnName to the trimmed, lowercased left-hand side. The GREATER_THAN, GREATER_THAN_EQUAL, LESS_THAN and LESS_THAN_EQUAL cases only trim it. The existing comment admits this: the comparison cases keep the name as written, so it has to match the column enum already. As a result "Duration>=1200" carries "Duration" forward, and that probably never matches the lowercase column constants. The fix is to lowercase in those four cases as well and to rewrite the comment so it says every case lowercases. I could normalise once at the point where the column is looked up instead. However, each case already assigns mColumnName itself, and matching what LIKE and EQUAL do keeps the token's fields consistent for every consumer. Only the name is touched; the argument keeps its case, since quoted values need it.

The same batch fixes the AND/OR splitting and the LIKE detection in TokenParser, so that a comparison joined to a quoted LIKE clause parses correctly. The tests should cover "Duration>=1200" returning the clip, and also "date>1000 AND title LIKE 'beach%'" and "date<2000 OR title LIKE 'osaka%'", so that mixed comparison and LIKE selections are fixed end to end. Unknown columns should still give no cursor.